Tapping a combo in the selection list can crash or act on the wrong row. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a holder that no longer has a valid position should do nothing, and taps on normal rows should keep moving the selection mark as they do now.

The click listener in SelectComboAdapter is attached once per holder in onCreateViewHolder, and it reads adapterPosition when the tap happens. That keeps it correct after recycling. However, adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed, or after notifyDataSetChanged until the next layout pass. The handler first clears isSelect on the item at selectedPosition. It then goes on with the clicked position, and calling getItem with -1 there would throw or corrupt the selection state. The existing check, selectedPosition < itemCount, only guards the old selection, not the clicked position.

I'll return early from the listener when adapterPosition equals NO_POSITION, before any selection state is touched. That way a stale tap leaves the previous mark intact. I'm not switching to bindingAdapterPosition, because the sibling adapters I'm fixing the same way all keep adapterPosition, and a minimal guard is the narrowest change. A test should fire a click on a holder detached from the list and check that nothing throws and the selection does not change.